The moments feed test only checks that a friend's nickname appears and that a like gets stored on the server. Most of what a user does in the feed goes unchecked. Nothing confirms that a like or comment actually shows on the card, that a second tap removes the like, that empty comments are refused, or that your own comment or moment can be deleted. Share and private chat are also untested. Chat should open a conversation only with a verified author and otherwise open the profile. I want these flows covered end to end so regressions show up.

Right now the test has one scenario. It creates Bob's moment, logs in as me and opens the feed. It reads the username TextView of card 1 by its id, taps the like entry in the more-popup and waits for `m.thumbs` to reach one entry. That proves the request reaches the replacement server. It does not prove the card re-renders: my nickname could be missing from the like row and the test would still pass. Comment, unlike, delete, share and chat are never touched.

I want assertions about what the card actually displays, not about single view ids. So I'll add a small `shown` helper. It measures and lays out the RecyclerView with exact specs of 480 by 2000, then walks card i. It skips anything not VISIBLE and joins the text of every TextView with '|'. Checking one id, as the old assertion does, is brittle and misses hidden-versus-visible bugs. Walking the visible tree is closer to what a user reads. The explicit measure and layout matter because Robolectric won't re-lay out the list after the adapter changes on its own. I'll also pull the RecyclerView lookup into a static `list` helper so `card` and the deletion check share it. A `comment` helper sets text on `msg_input` and clicks `chat_oper_layout`.

The first test becomes a full like, comment and unlike cycle. I'll give myself the nickname 小明 so the like row can be matched. After liking, I wait until the thumb is stored and "小明" appears. After commenting, I wait for "小明: 真不错", which pins the "name: text" format. Liking again should show the "取消点赞" toast and leave `thumbs` empty.

The second test covers my own content. An empty comment must be rejected with the "内容不能为空" toast and nothing sent; only then is a real comment posted. Tapping that comment in `item_moment_comment_show_lv` should offer a list dialog. Its first item removes the comment from both the server and the card. The cancel control then opens a confirm dialog, and after `dialog_positiveButton` the server holds no moments. The adapter count should drop to 1; that leftover item is probably a header, and I'll confirm that before relying on it.

The third test checks share and chat. The share entry must bring up a dialog that is showing and contains `share_menu_grid`. For chat, Bob has `verify = 1`, so tapping chat on his card must start `DetailPushChatMsgActivity` with `chatFromId` set to BOB. The unverified author's card must start `ProfileActivity`. Bob's moment is created second but should be card 1, so the feed probably lists newest first; I'll check that against the adapter.

Beyond the test, `waitForToast` and the existing `account`, `moment`, `logIn` and `feed` helpers need a look in the base test to make sure they behave as these tests expect. `logIn` must return the account so its nick can be set. If any flow fails, such as the card not refreshing after a like or comment, or chat ignoring verify, the fix belongs in the fragment and adapter, not in weaker assertions.